The cart's action click listener still builds its reducer states from `DetailStateReducer` in `app.detail2`. That class is moving to the shared name `StateReducer` in the same package. The listener needs to follow the move so it keeps compiling and pushes the same states for link types 0 and 1.

Right now `ActionClickListener` switches on `_swiftLinkType`. For types 0 and 1 it calls `setState` on the host's view model with a `DetailStateReducer` built from a fixed number, 23 or 24. The two cases differ only in that number. The reducer class in `app.detail2` is being renamed to `StateReducer`, and other view models are moving to `StateReducer`-style names as part of the same cleanup. Once the rename lands, the old import and both constructor calls stop resolving.

The fix is to update the import and the two constructor calls in place. The numbers 23 and 24 stay exactly as they are, and case 2 and the rest of the switch don't need changes. I'm not going to add an alias or keep the old class around, because a single name is the whole point of the rename. I still need to check the remaining users of `DetailStateReducer` across the project. A test should confirm that clicking with type 0 sets a `StateReducer` carrying 23 and type 1 sets one carrying 24.